The post-setup screen of the festive mandate feature does not build. Its composable body calls the Compose runtime, layout and UI modifier APIs by long descriptive names, and uses a `scaledDp` extension and a toolbar helper, that do not match the API surface the rest of the project compiles against. The footer parameter also has a type that no longer fits what the content renderer takes. The screen needs to compile against the same API names its neighbouring screens use, without changing layout, grouping or remember behaviour, so the festive mandate module builds and the screen renders as before.

Right now `PostSetupContent` lays out a header, a background image, the main content, a note, an optional detail section and a toolbar inside a constraint scope. It opens a replace group with key 2104123417, makes the refs, and caches each constrain block and click handler in the slot table. Every cache follows the same pattern: read the remembered value, compare it with the empty sentinel, and store a new value if it is empty or a key has changed. The code spells these calls `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `endReplaceGroup`. It builds modifiers from `Modifier.Companion` and `SizeCalls.fillMaxWidth`, and compares against `Composer.Empty`. Those names do not resolve against the Compose artifacts this project builds with.

The file's own comments already point to the names that do resolve. They talk about "the number of i and g calls", about each branch passing "its own c0 value", and about "the q(false) after the if". So the comments describe the real API surface and the code does not. Other screens in the project are moving to the same short forms: `q2` for size helpers, `q` for the modifier root, `n` for the runtime sentinel, and `e0`/`g` on the composer. I will use those forms here and not add adapter shims that map the long names onto the short ones. A shim would be a second layer that every screen would have to agree on, and the neighbouring files are being converted directly. The short names are terse and their meaning is unclear on its face. The comments are the guide, and I will update the one that still says `Composer.Empty` so that it names `n.a`.

The mapping must keep behaviour exactly the same. `changed` becomes `g`, `changedInstance` becomes `i`, `rememberedValue` becomes `Q`, and `updateRememberedValue` becomes `n0`. `startReplaceGroup` becomes `c0` with the same integer keys, and `endReplaceGroup` becomes `q(false)`. The CTA, info and dialog checks must keep using the non-short-circuiting `or`, so the number of slot comparisons per pass stays fixed. `scope` and `detailSection` must still be checked with the instance check, and the other inputs with `g`. The `ConstrainBlock` indices 22 through 25 stay tied to the same refs. `ConstrainAsLambda` and the infographic setter stay remembered with no keys.

Group balance is the edge case I care most about. The detail branch opens 2108212160 when `detailSection` is null and 2108212161 otherwise, and one `q(false)` after the if closes whichever group is open. A second `q(false)` after the toolbar closes the outer group. If either close is lost or doubled, the slot table breaks at first composition, not only on recomposition. The final check on `constraintScope.a` against `helpersHashCode`, which calls `onStateChanged`, must stay in place.

Three changes are not plain renames. The bottom padding becomes `ComposeTextUtils.scaledDp(30, composerImpl)`, matching the helper that the upi lite screen now imports. The padding call moves to `androidx.compose.foundation.layout.c.K` with the same arguments and mask 7. The toolbar call becomes `com.google.android.play.core.appupdate.b.m` with the same arguments and flags 384 and 505. The footer model changes from `FestiveMandateTransactionListScreenDataResponse` to `SelectedItem`, probably because the renderer `t.d` now takes that type. Any caller that builds `PostSetupContent` still needs a look so that it passes a `SelectedItem`.

Testing starts with the module compiling. Beyond that, a Compose UI test should render the screen once with a null `detailSection` and once with a non-null one, then recompose by toggling `sheetState`, `pageIndex` and `showDialog`. It should pin down that no group-imbalance error occurs and that the remembered handlers keep their identity across recompositions when their keys do not change. It should also check that the detail section and toolbar still appear, with the coupon click reaching `onCouponClick`.